The rescan check in the launcher test only works if the second box is stopped and then started again at the same address within one test. That restart is fragile and tests more than is needed. The test should show the same behaviour without it: a rescan first lists both boxes, and after Box 2 is switched off it lists only Box.

Right now, after the PIN is entered and the session is up, the test stops the second Receiver ("Box 2"). It rescans and checks that only "[Box]" is listed. Then it builds a new Receiver at "10.233.0.1" with the same name, starts it, rescans, and asserts listsBoth. Bringing up a fresh receiver on the same address right after the old one stopped probably depends on the socket or port being released in time, which makes the end of the test fragile. Rebinding in this way is not what the rescan logic is meant to prove anyway.

I will keep the same two states but reverse the order. First I rescan while both boxes are still running and assert listsBoth, putting launcher.devices in the failure message. Then I stop `other`, rescan, and keep the "[Box]" check. This still shows that a rescan lists exactly the boxes that answer, with no restart. It also checks that a rescan made during a live session still finds both boxes. The comment needs updating to match.